In the banner selection grid, a card whose item has fewer than two pictures can show images left over from a different item it was bound to earlier. This happens when the list scrolls and cards are recycled. Each card should show only the current item's pictures, and its empty slots should stay blank.

In onBindViewHolder, iv_img is loaded only when pic_list has at least one entry, and iv_img2 only when it has more than one. If an item has no picture for a slot, that ImageView is left alone. Because RecyclerView reuses holders, the slot keeps whatever the previous item drew into it. A Glide request from the earlier bind may also still be in flight and land afterwards. The click listener is already rebound on every bind, so only the images go stale.

To fix this, I reset each slot when its picture is missing. First I call GlideApp.clear on the view to cancel any pending load. Then I set the drawable to null and clear the tag keyed by the view's id. That tag is probably used by loadImageNew to remember the URL it loaded, which still needs a look. Clearing it means a later real load is not skipped as a duplicate. A test should bind a two-picture item, rebind the same holder with a zero-picture and a one-picture item, and check that the empty slots end up with no drawable.